In the game test driver, saving a PNG of the front activity and sampling one frame-buffer pixel of the game each capture the window with the same copied code: a bitmap the size of the decor view, with the view drawn into it. The two copies can drift apart. Both should come from one capture path, so that a saved screenshot and a pixel check always see exactly what the window draws.

Right now `savePng` takes `front()`'s decor view, makes an ARGB_8888 bitmap of the root's width and height, and draws the root into a `Canvas` on it. `pixel` does the same steps, but on `game`'s window. It then scales the game-space x and y by the root's size over `AndroidGame.FRAME_BUFFER_WIDTH` and `FRAME_BUFFER_HEIGHT`. The only difference between the two is which activity is captured. I'll move the capture into a private static helper that takes an `Activity` and returns the drawn bitmap. `savePng` passes `front()` and `pixel` passes `game`, so each keeps capturing the same activity it does today. Making the helper static keeps it free of driver state.

In `pixel`, the scaling now uses the bitmap's width and height in place of the root view's. They are equal, because the bitmap is created at the root's size, so the scaled coordinates stay the same. Nothing else in the class needs to change. A test should check that `pixel` still returns the colour of a known frame-buffer position under a non-identity scale. It should also check that `savePng` writes a PNG with the decor view's dimensions, creating any missing parent directories.